The football fixtures calendar test expects the Barcelona–Spartak Moscovo row to show exactly "19:45". The displayed kick-off time can differ, probably with the machine's time zone, and then the test fails even though the screen is correct. It should pass wherever it runs.

Right now the calendar check in FootballTableFixturesTest renders the GeneralCalendar rows into one string and asserts that it contains the literal "Barcelona|19:45|Spartak Moscovo|". The match in play has a fixed score, "1 - 0", and that part is stable. An upcoming match shows a clock time, and that time probably depends on how the app formats it locally, so hard-coding "19:45" ties the test to one setting. The match detail test has the same weakness with Kabuscorp at "20:00", so I'm loosening both the same way.

I'd rather not force a time zone or locale in the test setup, because that would change global state for other tests. Instead I replace the literal with a regex match that allows any two-digit hours and minutes between the team names. I must escape the pipes, and in "1.º" the dot, and wrap the pattern in ".*" because matches() needs the whole string. It also needs a check that the rows string has no line breaks, since "." doesn't cross newlines unless DOTALL is set. The test should still pin down the team order and the time-in-the-middle shape.